Our feature analytics interfaces mark their methods with several differently named annotation pairs. Some use a generic Event/Param pair, some use a tracking package's Event/Param, and some use opaque names like a_2 and c_2 whose meaning is unclear. With so many names it is hard to tell which annotation drives which analytics pipeline, and new interfaces copy whichever one is nearest. The payment success screen's analytics interface should use the single shared, clearly named analytics event and parameter annotations that the rest of the features are moving to. Every event it sends must stay exactly as it is today.

SuccessAnalytics currently imports Event and Param from the analytics package. Each of its methods carries an Event annotation that names the event, and each parameter carries a Param that names the field key. openSuccess goes out under the literal "screen" event, with event_action defaulting to SUCCESS_PAYMENT_SCREEN. The close-style methods (clickBack, swipeDown, clickAway, clickReceipt, clickConfigureLoan) all share SUCCESS_PAYMENT_CLOSE and differ only by the default event_action. openApFromOkScreen reports under EVENT_AUTOPAY with both an action and a label. closeSuccess takes no parameters at all.

The problem is naming, not behaviour. Neighbouring interfaces mark the same concept in different ways. CardDataAnalytics and BanksAnalytics use a_2/c_2, whose purpose you can't tell from the name. ServiceAnalytics uses tracking.Event/Param next to attribution annotations for a separate pipeline. A plain "Event" is ambiguous when an AppsFlyer-style event annotation sits in the same codebase. So I'm moving this file to analytics.AnalyticsEvent and analytics.AnalyticsParam, the same pair the other interfaces switch to at the same time. The names then say which pipeline they belong to.

I could use import aliases that rename the new annotations back to Event/Param. That keeps the method lines shorter, but it keeps the ambiguity and makes searching for AnalyticsEvent usages find only the import line in this file, which defeats the point. A plain rename at every use site is clearer, and the diff is mechanical.

Nothing else in the file should move. Event names, parameter keys ("event_action", "event_label"), default values and the companion constants all stay as they are. closeSuccess keeps its annotation and still sends without an event_action, as its doc comment says. The KDoc on openSuccess and openApFromOkScreen stays valid. The one line that grows long is clickConfigureLoan, which I leave on one line unless the formatter objects. Outside this file, I still need to check that whatever reads these annotations (a code generator, a reflection-based proxy, or similar) recognises AnalyticsEvent/AnalyticsParam. I also need to check that the old analytics.Event/Param are either removed once no longer referenced or kept deliberately. Mixing old and new annotations would probably mean some events silently stop being sent.

A test should fix the emitted payloads rather than the annotation names. openSuccess() should produce event "screen" with event_action equal to SUCCESS_PAYMENT_SCREEN. Each close method should produce SUCCESS_PAYMENT_CLOSE with its own action. openApFromOkScreen() should produce EVENT_AUTOPAY with both action and label. closeSuccess() should produce SUCCESS_PAYMENT_CLOSE with no event_action field. If a test like that passes both before and after the rename, the behaviour is unchanged.